When I dictate a search from the main screen, the recognizer can return my words in several result callbacks. Each callback currently starts its own search on a fragment, such as "城市" rather than "城市之光". Voice search should search the whole spoken phrase, once.

Right now `SpeechResultListener.onResult` parses only the current `RecognizerResult` into `realString`. It ignores `isLast` and goes straight on to strip the period and launch the search. Dictation can split one utterance across several callbacks, often with a lone "。" arriving last. So each partial result runs the whole flow, and the final call may leave only an empty key once the period is stripped. The listener needs state that spans callbacks. I'll add a `StringBuilder` that is cleared in `onBeginOfSpeech`, append every parsed piece to it, and return early while `isLast` is false. Only the last callback uses the joined text, and the existing period handling then works on the full phrase.

I won't try to pick out "the real one" among the callbacks, because only the concatenation is correct. `SearchRecognizerListener` has the same flaw, including saving a history entry per callback, so it gets the same fix. A test should feed "天龙", "八部", "。" with the last flag set only on the final piece. It should expect exactly one started search whose key is "天龙八部".